Some comments in AuthorizationContainerFragment and in several other fragments point at methods by short names like Z2 and W3. Nobody reading the code can find methods by those names, so the notes about call order and early returns can't be checked. The comments should name the real lifecycle and dialog methods they mean.

In AuthorizationContainerFragment the class doc says setAvailableMethods must be called before Z2 runs, because the loop there reads the map without a null check. Two comments in the routing branch say the code returns without calling W3 when getActivity() is null or the method is unknown, so the dialog stays. What these names refer to is unclear. From context, Z2 is the place where the step loop runs, which is onViewCreated. W3 is whatever would close the dialog, which is dismiss. Before rewording, I still need to confirm that the loop really lives in onViewCreated and that dismiss is called after the switch.

This is a comment-only change. I reword each sentence to use the real method names and leave the rest of the wording and the code alone. Other fragments need the same fix for the same kind of stray names: H2 becomes onDestroyView, E2 onCreateView, A2 onCreate, O2 onOptionsItemSelected, f0 onViewChanged, and C1 becomes getActivity(). Behaviour does not change, so there is nothing new for a test to pin down. The code only needs to build as before.